In the radio player screen, the repeat button only ever switches to "repeat current song", whatever mode is active, so users can never cycle to the other repeat modes. The shuffle mode lookup ignores the playlist's own setting. Opening an asset track with no playlist loaded can crash. After leaving the screen, the time display can stay blinking or hidden. All four need fixing.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the current mode, so it always lands in the OFF case and sets ONE_TRACK. I'll switch on playlist.repeatMode, falling back to OFF when playlist is null so the handler still works with no playlist. getPlaylistMode has the same kind of mistake: it starts mode as SEQUENTIAL, so its "if (mode == null)" branch never runs and playlist.shuffleMode is never read. Starting it at null makes that existing fallback chain work as written, so I don't need a new path. In the asset track-info branch, playlist.folder is read without a null check. The code below it already treats a null or empty base as "use the item name as the path", so null is the natural value when there is no playlist.

In the teardown code that unregisters playlistManagerReceiver and clears view references, I also stop blinkHandler and set currentTimeView back to VISIBLE. This has to happen before the references are cleared; otherwise a pending blink can leave the time view hidden or keep firing. Tests should check that repeat cycles on from ONE_TRACK instead of staying stuck, that shuffle reflects playlist.shuffleMode, and that an asset item with a null playlist resolves its path to the item uri.